The codec code reads badly because its method names say the wrong thing. The call made when a value has the wrong wire length is named like it starts something. The read position in a bound value is called its "length". The length-prefix helpers have names that hide what they return. I want names that say what each call means, so readers can follow the decoding and validation logic, with no change in behaviour.

In ShortCodec, the streaming read calls session.start() when the length isn't 2. That call is really there to signal a protocol error, but the name suggests starting a session. The bound-value path has similar problems. It uses value.getLength() and setLength() as a read cursor, which the file's own comment has to explain. lengthDecoder.length() actually returns the size of the length prefix, and readBytes() actually decodes that prefix into the value length. The other codecs follow the same pattern: Byte, Time, Date, Uuid, Boolean and Inet.

I'm renaming rather than wrapping the old names, so there is only one vocabulary: throwProtocolError(), getOffset()/setOffset(), prefixLength() and readLength(). Adding aliases would leave both sets in use. The declarations have to be renamed too, on the value type, the length decoder and the session/decoder type, along with every other caller, and those still need a look. Tests should pin down that nothing changes. Bytes 0xFF 0xFE should still decode to -2. A wrong length or a short buffer should still raise a protocol error. A rejected value should leave the offset where it was.